The HOG difficulty editor test reaches the HOG tab of the debug menu by tapping the tab and then an unrelated option, the constant hint toggle. That flips a real setting as a side effect just to get to a list of missions. The test should only open the HOG tab and pick the office mission, so that no debug setting changes along the way.

Today the test opens the debug menu, chooses DEV_HOG_DIFF_EDITOR, and then calls DebugMenuTest.choose with HOG_CONSTANT_HINT. It only wants the mission list on the HOG tab, but choose taps the category tab, then taps the option itself, then waits five frames. So the constant hint option is toggled, and later steps run with it changed. I will split choose in DebugMenuTest: a showTab helper that only taps the tab for the option's category, and choose, which calls showTab and then taps the option. The HOG test then calls showTab with HOG_ALL_ITEMS, which is just a handle for the HOG category. I do not add a separate category-based helper, because every other caller already works in terms of DebugOption. The tab lookup by category ordinal stays as it is.

I am also dropping withTheSettingOffTheHogSceneStays. It sets the global "hogDiffEditor" setting to "false", does not restore it, and calls diffEditorHook.enter directly with a null screen. Its value next to the full tap-through test is probably small, but I still need to check whether the hook's off-path is covered elsewhere. The remaining test should still show that the tap on "ch1.hog.story.office" opens the editor and that the saved .dt file records diff:2.